During the login flow, two timestamps are formatted as a UTC ISO-8601 string and as a compact yyyyMMddHHmmss string. On devices whose default locale uses non-ASCII digits (such as Arabic or Persian), these strings come out with native numerals. The server cannot parse them, so login breaks. The timestamps should always use ASCII digits, whatever the device locale.

Inside `LoginFlowFunction`, two `SimpleDateFormat` instances are built with `Locale.getDefault()`. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats `date2`. The other uses "yyyyMMddHHmmss" and formats `date3` into `str2`. Both set the time zone to "Z". The patterns are fixed, machine-readable formats, but the formatter still takes its digit symbols from the locale. A user with an Arabic, Persian or similar locale therefore sends timestamps the backend probably rejects. The time zone is already pinned, so the locale is the only device-dependent part left.

The fix is to pass `Locale.US` to both constructors. I choose `Locale.US` over `Locale.ROOT` because it is the conventional choice for wire formats and gives plain ASCII digits. Switching to java.time isn't worth it here, since the rest of this code is built around `SimpleDateFormat` and `Date`. Other date formatting in the project probably has the same issue and is worth a look. A test should set the default locale to something like ar or fa, format a known `Date`, and assert the exact ASCII output for both patterns.